The retry handling in BaseFormRequest is tied to an older retry helper. It lives in a different package, the call before each attempt is named check, and failures are reported through a static helper that takes extra positional arguments. The retry policy now sits in its own package with a start/finish lifecycle. BaseFormRequest should use that form so it builds again and still retries failed auth attempts as before.

At present the request loop in BaseFormRequest calls retryPolicy.check() before each attempt. After an AuthException or AppRight it calls the static RetryPolicy.onFailure(retryPolicy, flag, null, 2), where the trailing 2 looks like a default-argument mask. The comment after the loop says the code below it is reached only after all 3 attempts fail. The RetryPolicy type now comes from the policy package rather than xc, so I switch the import. Each attempt begins with start() and ends with finish(retryable, null), passing false for AuthException and true for AppRight, the same flags as before. I call the instance method and not a static shim, because the new API is instance-based and keeping the mask argument would be awkward. Other callers of the old RetryPolicy probably need the same migration, and I should check for them. Separately, sessionState.authSession.getValue() probably no longer carries an AuthSession type, so I add an explicit cast. I should confirm that the cast holds for every value stored there.

A test should confirm a few things. An AuthException followed by success returns the parsed response. AppRight is recorded with the true flag. If start() throws, the loop ends and the error is rethrown, as the existing comment describes.